Each program's `INSTANCE(session)` hands back the session's cached runtime without running `init` again. A reused instance therefore keeps the variable values left over from its previous call. Every call should start from a reset state, whether the instance is newly built or taken from the session cache.

Right now `INSTANCE` looks up the runtime with `session.getRuntimeCache(...)`. If nothing is cached, it constructs a new object and calls `init(session)` on it. If one is cached, it returns that object untouched, so `init` never runs on it. Per the comments I'm writing, `init` creates the variables of a new instance and resets those of a cached one. Skipping it on the cached path is why a second call inside the same session sees the previous call's state.

The fix is to keep only the construction inside the null check and call `init(session)` unconditionally afterwards. That is less invasive than dropping the cache or evicting entries, and it keeps one instance per session. This pattern is repeated across many generated runtime classes, so each `INSTANCE` needs the same edit, with its comment reworded to match. A few variants also assign a static field such as `o_`, or cast the cache result; those parts stay as they are.

A test should call `INSTANCE` twice on one session and check three things: the same object comes back, `init` ran both times, and variables changed by the first invocation are reset before the second.